After a successful login, the account-password screen and the registration screen each repeat the same steps. They cache the login, set the new-user flag, log in to customer-service chat, and open the main screen on a cleared task. Keeping these copies in sync is error-prone. The post-login entry should live in one shared place so every login path behaves identically.

Today `loginAuthCodeSuccess` in both `AccountPwdActivity` and `RegisterActivity` calls `LoginManager.loginIn` and then repeats the same steps. It sets `App.getContext().isNewUser` from `isIsNewUser()` and calls `CustomerServiceChatUtils.utLogin`. It then starts `MainActivity` with CLEAR_TASK | NEW_TASK through the two-argument `startActivity(intent, true)`. If one copy drifts, for example by forgetting the chat login, that path would silently differ from the other. Other login screens probably share the same block and still need a look.

`LoginManager` already owns `loginIn`, so I'm adding an entry method there that takes the activity and the result and does the whole sequence in the same order. It takes a `RealBaseActivity`, because that is where the two-argument `startActivity` probably lives, so both `BaseActivity` subclasses should fit. The two callers then shrink to one call and drop their unused imports. A test should check three things: the login is cached, `isNewUser` matches the result, and the intent targets `MainActivity` with both flags.